PASS.init has a test for the path where the player goes along with everything and the listener hears "complete". Nothing covers the player saying no. When a game asks for a permission such as the camera, the screen first shows the game's own explanation dialog. If the player refuses there, init should end by telling the listener it failed with the denial code, and the system permission prompt should never appear. That promise is what lets games react to a refusal, so it needs a test that would fail if the refusal were swallowed or reported some other way.

The existing helper in PassInitTest takes the activity that PASS.init started from the application's next started intent. It checks that it is MainActivity, builds it with Robolectric and idles the main looper five times, but then throws the activity away. That is fine for the success test, which only looks at the recorded listener results. To drive a refusal, I need the live MainActivity instance so I can reach the dialog it shows. So runStartedScreen should return the MainActivity it sets up. Existing callers that ignore the return value keep working.

Next, I need the deny button. The explanation dialog is probably a DialogFragment held by the activity's support fragment manager. I'll walk getSupportFragmentManager().getFragments() and, for each DialogFragment that has a non-null dialog, search its window's decor view recursively for a TextView whose text matches. Matching on the resource string R.string.button_deny_permission, fetched from the app, keeps the test tied to what the player actually sees. A view id would tie it to layout internals, and the id of the button may not be stable. If no dialog holds such a button, the helper throws an AssertionError naming the text. A missing dialog then fails clearly instead of with a null pointer error.

The test calls PASS.init with a list holding Manifest.permission.CAMERA and runs the screen. It clicks the deny button with performClick, then idles the looper five times as the helper does, so any posted callbacks reach the listener. It then asserts that results is exactly a list holding "fail -1". I'm reading -1 as the denial code the listener reports; I should confirm that against how the listener formats failures in this test class. Using equality on the whole list also pins down that nothing else was reported, neither a "complete" nor a second failure.

One edge to keep in mind is that refusing in the game's dialog must not reach the system request at all. I'm not asserting on the permission request directly here. The single "fail -1" with no further interaction is the observable promise. The results list must also be reset per test, which probably already happens in the class setup, but I should check. No production code needs to change for this; the test documents current behaviour.